The enterprise upgrade explanation screen loads its HTML page over plain http. It should load the same page over https instead. That keeps the WebView consistent with how the app fetches its other remote content and avoids depending on cleartext loading being allowed.

Today `UpgradeEnterpriseWebViewActivity.loadPage` registers the `JsBridge` under the name "android" and then calls `webView.loadUrl` with a hard-coded http address for the update-state page. The need is just the scheme. The host and path stay the same, so the fix is to switch that literal to https. I am not adding a config value or a helper for it, because the activity holds the address in one place and nothing else here suggests it varies. Whether the static host actually serves this path over https still needs a quick look. If it also serves other pages over http, those may deserve the same treatment later.

The existing `EnterpriseTest` asserts the exact URL through `shadowOf(page).getLastLoadedUrl()`, so its expected string has to move to https too. That keeps the test pinning the scheme as well as the path. The rest of the test stays as it is: calling `updateFromJs(null)` on the interface fetched by the name "android" should still finish the activity.